The use-case module factories run each provided use case through a helper from a `checks` package with an unclear method `v` before returning it. They should use Dagger's own standard null check for `@Provides` results, so that a null from a module fails in the usual, recognisable way.

Each static `provides…$app_prodRelease` method calls the module, passes the result to `Preconditions.v`, and returns it. The comments say this one step is shared by the static path and `get()`, so that call and its import are the only places that need to change. The helper comes from `checks.Preconditions`, and `v` says nothing about what it checks. I will switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides(useCase)`. That is probably Dagger's usual runtime check, which throws with a message about a non-@Nullable `@Provides` method returning null. I prefer it to keeping the `checks` helper or writing `Objects.requireNonNull` inline, because the factories then match Dagger's conventions.

The return value of the call is ignored and `useCase` is still returned, which is fine. The same change applies to every module factory in the user, filters, capping, credits and follow packages. I still need to look for any remaining importers of `checks.Preconditions`. A test should check two cases: a module returning null makes the static method throw, and a non-null result comes back as the same instance.